On the home recommend screen, refreshing after the banner request has failed can go wrong once goods have loaded. There may be no banner view yet, or the old one may still be pinned as the fixed header above the empty view. Either way, showing goods should not break. The banner should appear once, as the list header.

When goods are present (getPureItemCount() > 0), the code clears all adapter headers and calls mAdapter.addHeaderView(mBannerView) without conditions. The existing comment says the banner is normally pinned as a fixed layout header on mRefreshLayout when there are no goods. The remove-before-add only clears adapter headers. It does not take the view off the refresh layout's fixed header. So after a failed banner request, mBannerView may be null, and adding null as a header probably breaks. Or it may still be attached as the fixed header, and adding it to the adapter would attach one view to two parents.

My fix is to guard on mBannerView != null and call mRefreshLayout.removeFixedExHeader(mBannerView) before adding it to the adapter. I'm not rebuilding the banner here, even though banners is in scope in this branch as it is in the else branch. setEmptyViewHeight(40) still runs either way. Tests should cover three cases: goods with a null banner, goods after the banner was pinned, and a normal refresh.